The database migration helper, which copies rows into temporary tables, recreates the schema and copies the rows back on upgrade, refers to greenDAO types, methods and fields by short names that are unclear and do not match the library's public API. The generated DAO classes in the project use greenDAO's standard database and config types. The helper should compile against that same greenDAO API and cooperate with the generated DAO masters, so a schema upgrade keeps existing user data instead of silently failing to drop, create or restore tables.

Right now the migration helper takes its database handle as a type named org.greenrobot.greendao.g.a_2 and wraps the Android database in a class called g. It builds per-table config objects of type org.greenrobot.greendao.h.a_2 and reads the table name from a field b. It runs SQL through methods called h and d. None of these names is clear, and they are not the names that the generated DAOs use. Those DAOs import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. The helper cannot be built against the same greenDAO artifact as the DAOs, and its intent is hard to read.

There is a runtime side too, and I care about it more. The helper finds dropAllTables and createAllTables on the DAO master class by reflection and passes an exact parameter list. If the master declares those methods with greenDAO's Database type, which the generated DAOs suggest it probably does, a lookup that names a different class throws NoSuchMethodException. That exception is only logged. The migration then goes on to copy data back into tables that were never dropped or recreated, so a schema change never takes effect. That failure is quiet, so fixing the names matters beyond compilation.

The fix is to use the public greenDAO API throughout. The handle becomes Database, built by wrapping the SQLiteDatabase in StandardDatabase. The config becomes DaoConfig, built from the handle and the DAO class, and its table name is read from tablename. Raw queries go through rawQuery and statements through execSQL. Both reflective lookups must name Database.class along with boolean.class, so they match the master's static methods exactly. I could write my own thin adapter over SQLiteDatabase, but the DAO masters and DaoConfig expect greenDAO's own handle type, so an adapter would still need converting at every boundary. Using the library types directly is simpler.

The behaviour should otherwise stay as it is. Tables missing from sqlite_master still get no temp copy. Each temp copy is still named after its table with "_tmp" appended, is dropped first in case an earlier run left one, and is created as TEMPORARY. moveOldData still restores only the tables whose temp copy shows up in sqlite_temp_master. It still copies the shared columns with REPLACE INTO and then drops the temp table. dropAllTables is still called with true and createAllTables with false, both on a null target. The tableExists query still formats the master table name into the SQL and binds only the type and table name. The PRAGMA table_info query in ColumnInfo.queryColumns just moves to rawQuery with a null selection argument array.

Beyond this helper, I need to check that every DAO master passed in really declares static dropAllTables and createAllTables taking Database and boolean. I also need to check that the new DAO classes, such as ReferenceEntityDao, IntentEntityDao and SubjectDomainEntityDao, are registered in those masters, since DaoConfig reads their table name and columns through the DAO class. Any other call sites that still use the old short names will probably need the same update.

A test should open a database at an old version with rows in a table, then add a column to the entity and upgrade. It should confirm that the rows survive, that the new column exists, and that no "_tmp" table is left over. It should also confirm that a table missing before the upgrade is simply created empty, and that the reflective lookups succeed, meaning no NoSuchMethodException is logged for either method.